The loader h1 builds its own news-article fetch for kind 6 and throws for every other kind. That duplicates request logic that ApiRequest already owns. It should give the same request ApiRequest makes for its kind, so the two cannot drift apart.

Today h1.a() switches on the kind c. For 6 it calls RemoteApi.INSTANCE.getCachedJson on "/api/m/news/" plus b, using RemoteApi.defaultLanguage. For anything else it throws IllegalStateException with "h1 kind " and the number. So a second copy of the news path lives here, and any kind ApiRequest handles but h1 doesn't list fails at runtime. I'll make a() build a new ApiRequest(b, c) and return its createRequest(). Adding more cases to the switch would keep the duplication, and delegating leaves ApiRequest as the single source for paths, caching and language.

This assumes ApiRequest's constructor takes (String, int) in that order and that createRequest() returns the same kind of object callers of a() expect. I still need to check both, and check how ApiRequest handles unknown kinds, since h1 no longer throws itself. I'll also update the class comment. A test should confirm kind 6 with a given id still hits the news article endpoint, plus one non-6 kind.